Deleting an entry from the scan history list only hides it until the list is reloaded. The row stays in the History table, so the entry comes back the next time the screen loads. Deleting a single entry should remove it for good, as the clear-all button already does for everything. The share action also leaves its cache-file stream open when the JPEG write throws, and the stream should be closed in every case.

Right now the delete button's click listener in HistoryAdapter calls items.remove(position) and notifyDataSetChanged. Nothing reaches the database, so the History row survives and reappears on reload. The DAO implementation already builds a "DELETE FROM `History` WHERE `id` = ?" statement, but it never stores it and offers no single-row delete method. I'll keep that statement in a field and add delete(HistoryEntity), which binds the entity's id and runs it inside a transaction, following the deleteAll pattern.

In the adapter, items.remove(position) returns the removed entity, so I pass it straight to HistoryDatebase.getInstance(context).getHistoryDao().delete(...). That call runs on the click thread. Moving it to a background executor would be cleaner, but the clear button's deleteAll is already called on the click thread, and the database setup probably allows main-thread queries; that needs a check. GenerateHistoryAdapter has the same bug, so it gets the same fix against GenerateDatabase.

In the share path, close() currently runs only on success. A try-with-resources block fixes that with a small change, and the toast-on-failure behaviour stays the same. A test should delete one entry, reload the list from the DAO, and confirm that only that id is gone while the other rows remain.